The scrolling headline view and the pull-to-refresh header carry members that nothing uses. These are a reverse-scroll method and its doc note, a refresh-time label and its setter, and a state getter. They should go, so the widgets expose only what callers actually rely on and are easier to maintain.

AutoTextView is a TextSwitcher whose next() sets an in-animation built with createAnim(1f, 0f, 0f, 1f) and an out-animation built with createAnim(0f, -1f, 1f, 0f), so new text slides up from below. It also has previous(), which uses mirrored values to scroll downward, and the class Javadoc describes both directions. If previous() has no callers, I can delete it and trim the Javadoc to mention only next(). createAnim is still used by next(), so it stays. The same cleanup applies to XListViewHeader: mTimeTextView, its findViewById lookup, setRefreshTime() and getState() all go.

Before deleting, I still need to search the whole project for callers of previous(), setRefreshTime() and getState(). Anything that calls them probably has to change alongside. The xlistview_header_time view in the header layout may become orphaned and is worth a look. No behaviour changes, so a clean build is the main check. A quick manual run of the headline scroll would confirm next() still animates upward.